The form class is hard to read because of leftover clutter. Single-use locals hold a symbol or method only to pass it on once. Some casts are unneeded, and a boolean is compared against false. Worst is the lookup that falls back to a default value. It computes a flag through integer arithmetic, and it needs a comment just to explain why the null environment is never touched. I want these spots to read plainly, so the next person can see what each does at a glance. Every result must stay exactly the same, including list contents, ordering and fallback behaviour.

The worst spot is `lookupInFormEnvironment`. It turns `this.form$Mnenvironment == null` into 1 or 0, adds 1, masks with 1 and compares to 0. That leaves `bool` true exactly when the environment is non-null. It then picks between `!isBound(name)` and `!bool` with a ternary. Traced through, it returns `defaultValue` when the environment is null or the name is unbound, and otherwise returns `get(name)`. I want to write that as a plain short-circuit `||`: `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. The null check comes first, so `isBound` is never called on a null environment. That was the whole point of the long comment, and with the plain test the comment can go.

The rest is single-use locals that add a name without adding meaning. The REPL branches that set up `SYM_PREGUNTA_KANJIS` and `SYM_RESPOSTA_KANJIS` copy the symbol into `simpleSymbol`/`simpleSymbol2` and the method into `moduleMethod`/`moduleMethod2`. `makeImageList` and `makeCasteImageList` do the same with `method`. `symbolAppend` does it with `apply` and `stringAppend`, and the event-handler lookup with `nameString`. In each case I'll pass the static field or the call result straight through. Both constructs read the same static field once, with nothing in between that changes it, so evaluation order and values do not change. The chain-built lists stay untouched. The head pairs `yailList`, `yailList2` and `pair` still go to "make a list", and the comments on order and the parallel lengths still hold.

In `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, the result of `lists.cons` is cast to `LList`. `lists.cons` probably returns a `Pair`, which is already an `LList`, so the cast does nothing. I need to confirm that return type before dropping the casts, because if it is declared as `Object` the assignment will not compile. Prepending and the reversed-order comments stay as they are. `toastAllowed() != false` becomes just `toastAllowed()`, the same test on a primitive boolean.

During method setup, a local `moduleMethod` is created, given a "source-location" property, and then assigned to `nullValueThunk`. I'd rather assign to the field directly and set the property on it. That relies on the declared type of `nullValueThunk` having `setProperty`. It is probably a `ModuleMethod` or a `Procedure`, and I should check that too. The path string and the index 14 stay as they are.

Once these locals are gone, some imports such as `ModuleMethod`, `SimpleSymbol` or `Procedure` may look unused. I'll leave them, because other code in the class almost certainly still uses them. It is worth confirming the build gives no new warnings or errors.

For tests, the key one is `lookupInFormEnvironment`. It should return the default for a null environment without throwing, return the default for an unbound name, and return the bound value otherwise. The one-argument overload should still give `Boolean.FALSE` for a missing handler. I also want to check that both kanji lists still have 80 entries in the same order, with "Agua.jpg" and "AguaCaste.jpg" at index 1 and "Yo.jpg" and "YoCaste.jpg" at index 80. The four `addTo…` methods should still prepend, so entries come out in reverse order of the calls. `symbolAppend` should still join names in their input order. The toast path in `processException` should still run only when the REPL flag is not `Boolean.FALSE` and toasts are allowed.